Action buttons across the app share one button entity, but callers pass its background drawable under several different argument names: bgResId in the sample-clothes detail screen, bgDrawable in the repair detail screen, and bg in the list adapters. Some callers also pass the label as title. The entity's parameter names need to be one consistent set, with every screen using it. Without that, the code is confusing to read and call sites break as soon as the entity's signature is settled. The yellow highlighted buttons must look and behave exactly as they do now.

In SampleClothesDetailActivity the button lists for confirm order (id_QrDd), confirm evaluation (id_QrPj), and the two follow-up actions (id_WyQs and id_WyFb) are built as ItemBtnEntity instances. The id and label are passed by position, and the yellow ripple background goes in as the named argument bgResId. The same class is called elsewhere with bgDrawable, bg and title as argument names. That only compiles if the entity somehow accepts all of them, and it is clearly not what anyone intends. I want the entity to have one name for the background drawable, btnBg, and one for the label, text. Every call site then uses those names, and this file's part is switching the bgResId arguments over.

I could add secondary constructors or alias parameters so the old names keep working. That would keep the inconsistency alive, and each new screen would pick whichever name it saw first. A single named parameter is cheaper to keep straight. Positional arguments such as the id and the ResUtil.getString label are unaffected. Buttons that rely on the default background, such as the plain view-evaluation or view-order buttons, need no edit at all.

Beyond this activity, BrandRepairDetailActivity, SimpleClothesListAllAdapter and ThirdNodeProvider also need their named arguments renamed. ItemInfoEntity in BigGoodListNewAdapter is being cleaned up the same way, with name/context becoming title/content. Other callers probably exist, so I'll search the project for the old argument names before calling it done. The compiler is the main check. Beyond that, I'd verify that each button with the yellow background keeps R.drawable.base_ripple_btn_yellow_bg, and that the ids stay the same so the click handling that dispatches on them still works.